Rows a user adds inside a card in the fourth background view list disappear whenever the card is rebound, for example after scrolling or after a data refresh. Each time, the card goes back to a single row built from its hint. Rows the user has entered should persist across rebinds, and only an empty card should start with one default row.

In the adapter's convert method, each bind creates a new BackgroundView4ItemAdapter for rv_item. It then unconditionally builds a fresh list holding one BackViewChildBean from item.getHint() and calls item.setChild with it before setNewData. That overwrites whatever the BackViewParam already held, so rows added through the tv_add click are thrown away the next time RecyclerView rebinds the card. The model itself is the fix: since item keeps its child list, I only seed the single hint row when getChild() is null or empty. Otherwise I pass the existing list straight to setNewData.

I'm keeping the per-bind inner adapter; caching it is a separate concern. One thing still needs a look: how the add handler mutates the list. It probably appends to item.getChild() or the inner adapter's data, which must be the same list. A test should bind a card, add rows, rebind, and assert the count is kept. A card with a null or empty child list should get exactly one hint row.